The community list's recycled rows show broken or missing content. The group section can keep cover slots hidden after a row that had fewer groups is reused for one with more. The recommended-author section inflates its child rows only once, so a comment with more authors than the previous one shows too few. It can also crash when authors are missing or the paging offset runs past the end of the list. Every bind should show the right slots and authors without crashing.

In the group binding, slots at or past `length` get hidden, but nothing makes slots below `length` visible again. When a ViewHolder that once bound a short group list is recycled for a longer one, `imageViews[i]` and `textViews[i]` stay hidden. The fix is to set both to VISIBLE at the start of the `i < length` branch. That mirrors the existing hide path, and an empty cover URL still leaves the current image in place.

In the author holder, `bindData` inflates children only when `mLLAuthorContainer.getChildCount() == 0`. A holder first bound with two authors therefore never gains rows for a later comment with four, and `changeData` would then call `setItemData` on indices that have no child row. I could clear the container and re-inflate on every bind, but that throws away reusable views. Instead I start the inflate loop at the current child count and run it up to the capped total of four, so rows are only ever added when needed. Surplus children from an earlier, larger bind are left in place. Whether `setItemData` or the layout handles them still needs a look.

`changeData` also dereferences `comment.authors` with no check, and the change-batch click handler calls `authors.size()`. Both need a null guard. The click handler resets `start` when `start + 4` exceeds the size. `start` belongs to the holder, so after rebinding to a shorter list, `get(start + i)` can go out of range. `changeData` should reset `start` to 0 whenever `start + total` passes the list size. Tests should cover three cases: rebinding a holder from two authors to five (four rows, no exception), null authors, and rebinding a group holder from one group to three (all three slots visible).